The shared worker/map test set-up puts the phone online, gives it a location and clears the cached area list, but only some of this is undone afterwards. The network, area-list and login state leak into later tests. Tests that run after it can then pass or fail depending on run order. Everything the set-up changes should be reset once each test finishes.

WorkerAppTest's class comment says the phone is online with GPS on, located in Chengdu, and no area list is cached. Its teardown already resets the user latitude and longitude on ProjectConfig to 0. It does not reset the network state, the cached admin-area list or the login flag. These are singletons (NetState.getInstance(), ProjectConfig.getInstence()), so whatever a worker test leaves there carries over to the next test class in the same process. That probably explains order-dependent results elsewhere.

I'll keep this in the existing teardown, next to the coordinate reset, rather than add a new after-hook. I'll turn Wi-Fi off, set the admin-area list to null and set login to false. I'm assuming these match a fresh app, and that still needs checking against the defaults in ProjectConfig and NetState. I'll also add a line to the class comment saying that what the set-up changes is put back afterwards. A good check is a test that runs after a worker test and asserts the phone is offline, logged out and has no cached area list.